In GenderDialog, the public setSelected method takes its gender code through a parameter named `str`, and its doc comment refers to it the same way. Callers and readers cannot tell what the argument means without reading the body. The parameter name and the comment should say plainly that the argument is a gender code. Behaviour must not change.

Right now setSelected(String str) returns early when the string is null or empty. It then compares against "0", "1" and "2" and colours vNone, vMan or vWoman with c1AAE68, setting the other two to c232323. Any other value leaves the colours as they are. The body is fine. The trouble is the name `str`, which says nothing about what the value is, and the Javadoc repeats it ("A null or empty str"). I am renaming the parameter to `gender` everywhere it appears in the method and updating the comment to match.

I am renaming rather than adding an enum or constants for the codes. The comment ties these codes to the ones the click handlers post, so changing the type would reach beyond this method. A Java parameter name is not part of the call signature, so callers need no edits. Nothing else has to change, and the early return for empty input, the three branches and the colour resources stay the same. A test only needs to confirm that "0", "1" and "2" still highlight the matching view and that null, empty or unknown codes leave the colours unchanged.